Three things go wrong after a drawing is checked by the camera. When a square is won, the saved picture has red and blue swapped, unlike other shapes, so the kept drawing shows the wrong colours. Plain, slightly grainy paper, or the edge where the paper meets the desk, can be taken for a drawn shape, so a blank page may win. And a returning player who wins today still gets the tip after the next timeout, as if their last win were years ago. All three should behave correctly and be covered by tests.

Today `writeFrameToDisk` in DoctoreActivity swaps red and blue before saving, but it skips the swap when `shape` is 2 or 3. The frame it gets is RGBA and imwrite expects BGR order, so for those shapes the saved file comes out with its channels reversed. That is the fault with the kept square. The fix is to swap for every shape. I need a test that proves the saved colours are right, and a white page cannot do that because white looks the same either way. So the square gets drawn on coloured paper, BGR (255, 220, 180). I read back the file from the win intent's `file_path` and sample near the corner at (10, 10), which is paper because the paper fills the whole frame there. Blue must stay above 235 and red below 200. A swapped image fails both checks.

To do that, the `drawing` helper has to take a paper colour. I also want it to take a desk margin for the detection case below. I split it into `photo(Mat)`, which only writes the frame into a temp camera folder and sets `camera.images`, and `drawing(paper, desk, corners)`. The new `drawing` fills a grey (60, 60, 60) frame, paints the paper rectangle inset by `desk` pixels, and then fills the dark polygon. The existing tests move to `drawing(WHITE, 0, …)`, which matches what they drew before: a full white sheet with the same dark shape.

The detection fault is in code I still need to look at closely. Probably the contour search picks up noise on blank paper, or takes the paper's own outline against the desk as a four-cornered shape. The test pins down both cases. First, a white frame with up to 7 levels of random grain subtracted, via `Core.randu` and `Core.subtract`, must not win the square question within two seconds. Second, a triangle on white paper with a 40-pixel grey desk border round it must still win the triangle question. The second case keeps any fix from simply turning detection off: the paper edge is a rectangle, and it must neither win the square nor get in the way of the triangle.

The tip fault comes from `setQuestionAnswered`. It assigns a new Date to `lastWinDate`. Probably the tip logic holds the same Date object it was given at load time, so after the assignment it keeps reading the old 2015 value. Updating the existing object with `setTime(System.currentTimeMillis())` keeps every holder in step. The other route would be to pass the new date to the tip code each time, but changing the shared object is smaller and covers every reader at once. I should confirm that `lastWinDate` can never be null at that point, or `setTime` will throw.

The tip test writes a player-info.json with `lastWinDate` set to 2015-01-01 and reloads it through `loadInfo`. It then records a win on question 0 and plays question 1 on easy, which gives 300 seconds. After idling 301 seconds, the first started activity must be PlayLose and nothing must follow it, so no tip is shown.

Other files change with this one. PlayQuestion now cancels its pending auto-start in `home`, `learn` and `help`. It also sets the timer only after the difficulty is known, so a question that moves on to medium shows 120. Those changes are tested in PlayMenusTest. In this file I only need `Core` and `Arrays`; `Arrays` prints the sampled pixel in the failure message.